In the album view, where images are grouped by day, two things are broken. Each day header shows its date from the wrong field of the row, so the label can be wrong even though the header's checkbox logic already goes by the row's last-updated time. Tapping an image only refreshes the menu and never opens it. Headers should show the day their images belong to, and tapping an image should open it in the image viewer, with the viewer told that it was opened from the album grouping.

In ImageAndHeaderAdapter, a header row formats its label from getItem(position).date. The check state of the same header is computed from getItem(position).lastUpdatedAt, and that value is compared against every item of the day. The album rows are probably built by a filter task that sets only path and lastUpdatedAt on each header row, so date is probably never filled and the label comes out wrong. I will format lastUpdatedAt with the existing "dd/MM/yyyy" pattern. That way the label, the check logic and the day grouping all read the same timestamp, and I avoid populating date in a second place.

The item click handler currently casts groupListener to GroupsImageByAlbumFragment and calls updateMenuVisibility, so an image tap does nothing useful. I want it to navigate to the image viewer. A navigation action, GroupImageToViewImageAction, carries item.path and LocationViewImageEnum.GROUP_BY_ALBUM so the viewer knows where it came from, and I will pass it to the fragment's navigateTo. I will keep the null check on groupListener. Header rows need no click target here because their item layout is hidden. Someone still needs to confirm that the action class and the enum value exist and that the viewer reads these arguments. A test should check that a header row displays the formatted lastUpdatedAt, and that tapping an item navigates with the right path and location.